Every class implementing ResponseCallback names the same five callbacks differently and misleadingly: one handler calls a slot showRetry, another showMessage, another onValidationError, and the name often doesn't match what the body does. Readers cannot tell which server status leads to which method. Each callback should be named after the response status it is dispatched for, and named the same in every implementation, so the handlers can be compared and maintained without tracing the caller. Behaviour must stay the same.

In ModelResponseHandler3 the five overrides are called showResult, showError, showDetails, showRetry and applyGeneralModel. Their bodies fetch the main activity, null-check modelResponse through Preconditions, and pass it on. applyGeneralModel only parses a ProductGeneralModel when getServiceResponseCode() equals "0". The other handlers use yet other names for the same slots, such as process/showHome in ResponseRouter and onReadyModel/bindResponse in the product handlers. The names describe whatever one author thought the body did, not why the method is called. Sometimes they contradict the body: ResponseRouter's showRetry calls showModelSuccess.

I could rename by behaviour, using names like onSuccess. But the same slot does different things in different classes, so no behaviour name fits all of them. Naming by the status that triggers the call does fit all of them: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. In this file showResult becomes onAlternateError, showError becomes onSpecialStatus, showDetails becomes onSecondSpecialStatus, showRetry becomes onError, and applyGeneralModel becomes onOtherStatus. The bodies stay as they are, including the "0" check and the null-check messages. The interface declaration, whatever dispatches on status, and every other implementer, in both Java and Kotlin, have to be renamed together, or the build breaks. The dispatcher needs a look to confirm which status goes to which slot before I settle the mapping. A test should check that each status code reaches the matching renamed method, and that onOtherStatus still parses only when the code is "0".